The comment above the goods-page request in McMarketStyleOneActivity's initData suggests the call does something other than its name implies ("despite its name"). That framing confuses readers and should go. The comment should simply say that the call requests goods page pageNum and that the reply arrives in MarkStyleGoodsDetailsSuccess.

In initData the activity builds a MarkStyleDetailsPresenter, calls MarkStyleDetailsPresenter with mcMarketingStyleId, and then calls MarkStyleGoodsDetailsPresenter with ApiAppId.AppId, the style id and pageNum as a string. The comment above that second call opens with "Despite its name", but the name already says it fetches goods details, and it passes a page number. So the caveat hints at a mismatch the code doesn't show. The useful facts are that it requests page pageNum and that the answer lands in MarkStyleGoodsDetailsSuccess, so I keep just those in one line.

Renaming the presenter methods is tempting, but that would ripple into the presenter and any other callers, which I'd have to check first. A comment fix is enough here. This is part of a wider sweep of misleading comments: the stale gravity note in BannerView goes, and ConfirmOrderActivity drops the unused lastGoodsAvailable. No behaviour changes, so there is nothing new to test.